The water target dialog no longer compiles. Its capacity wheel is looked up as a star-projected WheelView, so the list of "…ml" strings cannot be passed to setData. The dialog needs to build again with the same behaviour: it loads the targets and preselects the current value.

Right now the dialog finds wheel_capacity as WheelView<*> and hands it targetData, a list of strings such as "1200ml". With a star projection, the parameter type of setData becomes Nothing-like, so the Kotlin compiler rejects the call. Other dialogs in the project probably hit the same error wherever they call setData through an untyped wheel. The fix is to state the element type at the lookup: findViewById<WheelView<String>> for the setData call only. The other calls, selectedItemPosition and setOnItemSelectedListener, don't depend on the element type, so they can keep WheelView<*>. I'll leave them alone to keep the edit small.

I won't add a cast the way the synthetic-view dialogs do, because findViewById already takes a type argument. Nothing changes at runtime. One edge case stays as it is: index can still be -1 when currentValue is not in targetData, and the existing comment explains this. WaterTargetDialogV2 has the same lookup and already has the identical change. A compile check of the module is the main test. A quick check that the wheel still shows the targets and preselects the current value would confirm behaviour hasn't changed.